The welcome screen code and the file-list fragments are hard to read because several names don't match what they hold. The ViewModel setter that signals a pager page change is named as if it updated profile info. A variable called `imageBitmap` actually holds a file path. A list of share URIs is called `imagePath`. Some callback parameters have meaningless names, and some values are spelled as raw literals. I want these names and literals to say what they mean, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

In `WelcomeActivity`, the pager's `onPageScrollStateChanged` calls `sharedViewModel.setChangeProfileInfo(true)`. That setter only writes `isPagerChange`. The ViewModel's own doc comment says its observers just react to any pager change and check whether the option bar is visible. Nothing about profile info is involved, so the name sends a reader looking for profile logic that doesn't exist. I want the setter named for what it signals, a pager change. Because it is a public ViewModel method, every caller has to change with it. The activity is the one I know about, but I still need to search the project for other callers before renaming.

In the same file, `onPageScrolled` has parameters `arg0`, `arg1` and `arg2`. I'll give them the names the listener interface uses: `position`, `positionOffset` and `positionOffsetPixels`. The gallery button's lambda takes `view12`, which I'll shorten to `v`. Two menu branches, rate and privacy, build their intents from the literal "android.intent.action.VIEW". The branch for more apps already uses `Intent.ACTION_VIEW`, so I'll make all three use the constant. It has the same value, so the rate and privacy intents resolve exactly as before.

The more misleading name is in `onActivityResult`. In three places a `String imageBitmap` holds a path. One comes from `CompressImage.getRealPathFromURI`, and the other two come from the "IMAGE" extra's list. That path is then passed to `new File(...)` or put into the "uri" extra for `CameraNextActivity`. The real bitmap is what ends up in `ScannerConstants.selectedImageBitmap`. A reader can easily mix the two up, so the local becomes `imagePath`. In the first branch, the `compressImage` local is used only once, so I'll inline it. The compress, decode and start-crop sequence and its catch block stay as they are.

I'm deliberately not changing behaviour, even where the comments point at something odd. The pager comment notes that the flag is set several times per swipe. That is worth a separate look, but changing when observers fire would affect the fragments and doesn't belong in a naming cleanup. I'll leave the comment accurate and the call in the same place. I'm also not consolidating the duplicated compress and crop code between the camera and gallery branches. That is a structural change.

The same kind of cleanup applies in the fragments that work alongside this screen. In the two list fragments, the click guard compares `position` to a bare -1. I'll use `RecyclerView.NO_POSITION`, which is -1, and add the import. In their share helpers, an `ArrayList<Uri>` named `imagePath` becomes `uris`. In the translator fragment's option dialog, a view named `viewExit` becomes `optionsView`. A `toString()` on `getOutputText()` looks redundant, because `trim()` and `isEmpty()` are already called on that return value, so it is probably a `String`. I'll confirm the model's return type before dropping it.

Testing should show that nothing observable moves. Swiping the pager should still notify the ViewModel's pager observers, and the option bar logic should react as before. The rate and privacy menu items should open the same store and policy addresses. A gallery pick on tab 0 should still reach `ImageCropActivity` with a compressed bitmap, and a pick on other tabs should still pass the same path string as "uri" along with "isCrop". In the fragments, a touch that reports no position should still be ignored, and multi-share should send the same URIs. A full build is the main check that the setter rename reached every caller.